In SqliteQueue, the query-building helpers take parameters named str and str2. Callers can't tell which argument is the table and which is the column list without reading the body or the Javadoc. The parameters should carry meaningful names, and the docs should read naturally, with behavior unchanged.

Right now buildSelectQuery(String str, String str2) puts str2 after SELECT and str after FROM. The Javadoc has to explain that str is the table and str2 the column list. The argument order (table first, columns second) is the reverse of how the SQL reads, so a caller could easily swap them. compileDeleteStatement(String str) has the same opaque name for its table. Renaming the parameters to table and columns makes the signatures self-documenting. It also lets the comment describe the query instead of decoding names. I'm not reordering the parameters, because that would silently break every existing caller that passes the table first.

The generated SQL text stays byte-for-byte the same. That covers the WHERE clause with key, type, scope and the expiration rule (0 never expires, otherwise expiration>=?), and the note that the table name is concatenated rather than bound. Because only parameter names change, callers need no edits. Existing tests comparing the produced strings should still pass untouched. A useful test would assert the exact SELECT string for a given table and column list, so a future swap would be caught.